The shared helper class `CommonUtils2` has a name that says nothing about what it holds. Its methods mask nicknames, format countdowns and seconds, and map digits to image resources. Callers in the discover screens, such as the daily task dialog, the withdraw adapter, the countdown dialog and the answer and music screens, cannot tell from the name what they depend on, and new code is hard to place. The class should be renamed to describe its display-formatting job. Every call site should keep behaving exactly as it does now.

Right now `DailyTaskDialog` calls `CommonUtils2.maskNick` to hide part of a nickname in the withdraw ticker. It calls `CommonUtils2.formatCountdown` in two separate `onTick` handlers, each passing the truncated whole seconds of `millisUntilFinished / 1000`. Other screens use the same class. `CountdownWithdrawDialog` uses `formatSeconds`, `WithDrawRedAdapter` uses `formatCountdown`, `AnswerAdapter` uses `getDigitImageRes`, and `MusicFragment` uses `getDigitDrawable`. All of these turn values into things to display. "CommonUtils2" hides that and suggests a grab-bag of helpers.

I am renaming the class to `DisplayFormatUtils` and moving every caller to the new name. The method names and signatures stay the same. I am not splitting the methods into per-feature helpers or moving them into the callers, because that would spread small formatting code around and risk changing behaviour. A plain rename keeps each call identical in arguments and in what it shows. In this dialog that means updating the import, the `maskNick` call and both countdown ticks. The amount text built with `String.format` stays untouched.

Every reference has to move together, or the build fails. That includes the discover-package files and probably others I still need to search for. Any leftover import of the old name is a compile error, so a project-wide search for `CommonUtils2` is the check. Tests should pin the helper outputs: a masked nickname, the countdown text at 4 seconds and at 0, and the digit resource for each of 0 to 9. Then the rename can be confirmed as behaviour-neutral.